Cancelling a makeup template download currently ends with the normal "download finished" callback, just like a real completion. Only the MD5 check then rejects the partial file. A cancelled download should get its own notification and never the finish callback, so listeners can tell the two apart.

Today the read loop sees `cancelled`, deletes `makeupTemplateFile` and breaks. The finally block then calls `onDownloadFinished(newFilePathName, true)` no matter what happened, and the comment there relies on the MD5 check to reject missing or partial files. So a user's cancel looks like a finished download that failed verification. I want the cancel branch to post `MakeupTemplateNotifyH` to `handler` at the point where cancellation is detected. A local `notified` flag will stop the finally block from also calling `onDownloadFinished`. Moving the finish call out of finally would lose its catch-all role for errors, so a guard flag is the smaller change. `HairDownloader` gets the same treatment.

The flag is only set inside the loop. A cancel that lands before the first read or after the last one still goes through the finish path, and I accept that here. The post is queued before the delete, but it runs later on the handler, so listeners should not expect the file to exist. A test should cancel mid-stream and check that exactly one cancel notification arrives and no finish callback. An uncancelled download should still call `onDownloadFinished` once.